When saving the cross TP/SL dialog with PnL input, a level that is switched off comes back unset. We want both take profit and stop loss always returned as price levels computed from their PnL values. The saved result should keep one consistent shape.

In CrossDialogViewModel the save path already runs the calculator for both sides. It passes tpsl.takeProfit?.value.orZero() and the matching stop loss value, so a missing level is computed as a PnL of zero. When it builds tpslCopy, though, it wraps each level in tpsl.takeProfit?.let and tpsl.stopLoss?.let. That throws away the computed price whenever the level was off. The calculation happens, but its result is only used when the user entered a value.

I will assign calcTp.priceRaw.toTpslLevel() and calcSl.priceRaw.toTpslLevel() directly, and update the comments to match. The edge case to be clear about is a level that is turned off: it now comes back as the price that matches a PnL of zero, not null. Whoever reads the result probably needs a look for that. In CrossTpslDialogRouteTest, the assertNull that says "the stop loss stays off" no longer holds, so it goes, along with its import. The test still checks that the take profit comes back as TPSLKind.PRICE.